The SDK lifecycle hooks are called at the wrong times. On application creation the app calls the SDK's onShutdown, and on termination it calls onSdkResume. The SDK should get its resume/start hook when the application is created and its shutdown hook when it terminates, so that SDK state is set up and torn down correctly.

In SdkApplication.onCreate I record the instance, start Bugly, hand the application to the SdkBase from SdkManager through setApplication, and then call sdkbase.onShutdown() before passing the application to the LaunchController from ServiceHolder. onTerminate calls sdkbase.onSdkResume(). The two hooks are swapped. The SDK is told to shut down right as the app starts and told to resume as it ends. The class header comment has the same mistake, saying onSdkResume runs on termination. The fix is to swap the calls: onSdkResume in onCreate, still after setApplication so the SDK has its context, and onShutdown in onTerminate after super.onTerminate(). I also correct the header comment. LaunchController.dispatchCall's doc calls it the counterpart of the adapter's onShutdown, so it should now say onSdkResume.

I keep the order in onCreate the same apart from the swap. Renaming the hooks instead would spread into every SDK adapter, which is why swapping the calls is the better fix. A test should check that creating the application calls onSdkResume once and never onShutdown, that termination calls onShutdown once, and that setApplication runs before onSdkResume.